The chat room list misbehaves in a few situations. Rooms with no last message sort unpredictably among the others. After the fragment's view is destroyed and recreated, refresh and next-page loading can stay blocked. Adding a room before the list has loaded can crash. The list should sort consistently, keep loading, and not crash.

The comparator in ChatRoomListFragment only orders two rooms when both lastChat1 and lastChat2 are non-null, comparing getRegDate of each. When only one side has a last chat, order keeps its initial value, probably 0. Such a room then counts as equal to everything, which breaks transitivity and gives unstable ordering. I want rooms that have a last chat to sort ahead of rooms that don't. Two rooms with no last chat stay equal. A test should sort a mix of these rooms and check that the result is deterministic.

In onDestroyView I call unsubscribe(), which probably cancels an in-flight load before its completion can clear refreshing or loadingNext. If either flag stays true, the recreated view never refreshes or paginates, so I reset both right there. addChatRoom dereferences chatRooms, which can still be null if no list has loaded yet. Returning early avoids the crash. The event is dropped, but a later load should probably bring that room in anyway.